On the policy detail screen, tapping the bottom like button sends either a like or a withdraw request. The success handling should match the request that was actually sent: show "取消点赞" and unselect after a withdraw, and the like outcome after a like.

Right now the click handler checks bottompraiseimg.isSelected() to choose the URL: withdrawal if selected, operation otherwise. It then checks isSelected() again inside the async response callback to decide which toast and state to apply. Between the request and the response the button's selected state can change, for example through a second tap or another code path that updates it. When that happens the callback reads a different value than the one used to pick the endpoint, so the UI reports the wrong action and flips the state the wrong way.

I'll read the selection once, before building the URL, into a final local named withdraw. I'll use that for both the URL choice and the success branch. The callback can capture it because it's final. A test should start from the selected state, change selection before the success response arrives, and check that the withdraw toast shows and the button ends up unselected.